DataReporterModule no longer compiles, because DeviceInfo's accessors have changed shape. The module still needs the shared DeviceInfo and its identifier map for the poke upload's query string. Without that, the new app startup can't build and device statistics stop being reported.

Right now DataReporterModule grabs the shared store through DeviceInfo.get() in a field initializer. When it builds the poke request it walks deviceInfo.getInfo().entries and adds each key/value as a query parameter after the "statistic/poke" path segment. DeviceInfo now exposes its singleton as the Kotlin property DeviceInfo.instance. DevicePlugin and the new PetApp startup list already use that form. Its identifier map is probably a property named deviceInfo, so both old call sites break.

I'll change only the accessors and leave the request building untouched. The URL, the path segment and the toString() of each value stay as they are. There is no need to cache the map, because reading it at request time keeps values that arrive late, such as the OAID. Any other callers of get() or getInfo() probably still need a look.

A test should pin down two things. The poke URL should carry one query parameter per DeviceInfo entry. The module should also hold the same DeviceInfo.instance that PetApp registers.